When the screen hosting the Player is destroyed, the underlying video player is often not released. Its listeners stay attached and the lifecycle observer stays registered. Destroying the host should always release the player and detach it from the lifecycle, whatever state playback is in.

Right now `destroy()`, on ON_DESTROY, only removes listeners, detaches from `player_view`, calls `noPlayer.release()` and moves to `PlayerState.RELEASE` when `isRunning()` is true, meaning PLAYING or PAUSE. ON_STOP always arrives before ON_DESTROY and probably moves the state out of those two, so the guard is false by the time destroy runs. The release then never happens. A player that was never started also skips release. Widening `isRunning()` is not worth it, because at destroy there is no state in which keeping the player alive makes sense. So I drop the guard and release every time. I still need to check that `removeListeners()`, `detach` and `release` tolerate a player that never prepared or was already stopped.

A second problem is that `configure` receives a `lifecycleOwner` but never stores it. That leaves the field null, so `removeObserver(this)` in destroy does nothing. Storing it in `configure` fixes the cleanup. I also need to check where the observer gets added.

A Robolectric test should host the Player in a minimal activity, start playback, and drive the controller through destroy. It should assert that the shadow media player ends up released and that the Player reports RELEASE. It should do the same without ever tapping play.